The purchase logic in the repository is being split so that each step (binding to Myket, launching the buy screen, confirming a purchase, recovering pending ones) lives in its own class in the same package, outside the repository file. Those classes cannot build today because everything they need on the repository is private: the billing helper, the bound flag, the I/O dispatcher, the recovery flag, the credit API and the pending-purchase helpers. The repository should give these step classes what they need inside the module, without turning them into public API for other modules.

At the moment `PurchaseRepository` keeps all of its billing state private: `ioDispatcher`, the `@Volatile` `bound` flag, the lazy `billingClient`, the `recovering` AtomicBoolean, and the `StorageEntry` fields for the pending token, product, auth and discount token. The same goes for `startRecovery`, `storePendingPurchase`, `consumePendingPurchase`, `recoverMyketPurchases` and `clearPending`. The new step classes, such as `BindServiceTask` and `PurchaseFlowTask`, sit in a separate file and take the repository as a constructor argument. They set `repository.bound`, call `repository.billingClient.startSetup` and `launchPurchaseFlow`, launch on `repository.ioDispatcher`, and call `storePendingPurchase` and `startRecovery`. None of that compiles while those members are private.

The code suggests a few options. I could make the members public, but then the billing internals leak to every module that sees the repository. I could pass each value into the step constructors, but `bound` is written back from the setup callback and `billingClient` is a lazy single instance, so copies would drift from the repository's state. I could nest the steps inside the repository, but that undoes the split. I'll use `internal`, which keeps one shared instance of each member and limits access to the module. For the constructor parameter `creditApiService` and the `pendingDiscount` entry, I'll add read-only `creditApi` and `discountTokenStore` getters. That way the parameter and field stay private and can't be reassigned from outside. `bindToMyket` is also called by the steps, so I still need to check that it is reachable too.

Some things must not change. `bound` stays `@Volatile`, because `BindServiceTask` writes it from the service-connection callback and other coroutines read it. `recovering` stays the one shared AtomicBoolean, so a step that calls `startRecovery` still can't run at the same time as `recoverPendingPurchases`. The comment in `startRecovery` about the flag being flipped from false to true still holds.

Tests should check four things. A setup result of -1000 counts as bound. A failed setup leaves `bound` false. A successful purchase stores the pending entry before the confirm step runs. Calling `startRecovery` a second time while the flag is set does nothing. The step classes should also be built against a repository whose dispatcher is under test control.